Copying a selected ColorRect loses its real color. The copy stays selected, but its saved color is the highlight, so deselecting it later leaves the highlight in place. Separately, a freshly initialised rectangle has an empty or stale caption. Both should be fixed.

Right now the copy constructor sets preColor to other.backColor no matter what, and then copies isSelected from the source. When the source is selected, its backColor is probably the selection highlight and its preColor holds the underlying color. So the copy ends up selected with preColor equal to the highlight, and restoring preColor on deselect probably just reapplies the highlight. The minimal fix is to take other.preColor when other.isSelected is true and keep other.backColor otherwise. That keeps backColor as the current visible color. I also update the comment, since it wrongly says the copy starts unselected. I considered clearing isSelected on the copy instead, but that would change behaviour callers may rely on.

In the other initialiser, fullCaption is set to " " but caption is never assigned, so it may hold null or an old value. I set caption to fullCaption there too. For tests: copying a selected rect and then deselecting it should give back the source's original color. Copying an unselected rect should give equal preColor and backColor. After initialisation, caption should equal fullCaption.